The WorkService polling loop is harder to read than it needs to be. It reads the unlock time into a boxed Long and then copies it into a second variable that may be overwritten for plan mode. The difference from now is named currentTime, although it holds the time remaining. The helper that brings up the ban window has a capitalised, dialog-style name that does not say what it does. I want these names and types cleaned up so the service reads clearly, with the locking behaviour exactly as it is today.

Today the loop reads lock_type_service and decodes unlock_set_time into a boxed Long named unlockTime. It copies that into spareTime, and when the type is 3 it replaces spareTime with unlock_plan_time. It subtracts System.currentTimeMillis() from spareTime and stores the result in currentTime. That value is really the remaining time. It gates two checks: the dynamic whitelist lock and sending the user home when the settings package is in front. Both require a type of 2 or 3 and currentTime / 1000 > 0. Further down, a private method BanDialog runs for the settings package, or when a WhileApp row with type 2 matches the foreground package.

Nothing is functionally wrong here. The problem is readability. The boxing is pointless, because decodeLong gives a primitive. spareTime exists only to hold one of two values, so I can fold it away. I decode into a primitive long unlockTime and, for type 3, overwrite it with unlock_plan_time, which matches the comment already above it. I rename currentTime to remainingTime in both conditions. I rename BanDialog to showBanWindow in camelCase, because it launches the app and the home activity and does not show a dialog. I update both call sites. The rest of the method body stays as it is.

The edge cases stay the same. The division by 1000 and the strict "> 0" comparison are unchanged, so remaining time under one second still counts as expired. The type-3 override behaves as it does now. Moving to a primitive removes an unboxing step but gives the same arithmetic. Other services get similar renames and Long-to-long cleanup, so I keep the style consistent. A test should pin down that types 2 and 3 with a future time take the lock path, that type 3 uses the plan time, and that an expired time skips both checks.